The persistence helpers this class uses, the argument checks, the Optional type, the store types and the restoration exception, are being consolidated into a dedicated package under Pb-prefixed names. The old store field interface currently comes from a package marked deprecated. MsTeamsSbaHttpRequestInfo should move to the consolidated types while keeping its behaviour exactly as it is. That covers restore and store, the persisted key names and the nullness checks. HttpStatusLine, which this class restores and stores as a nested value, is making the same move, so the two must keep compiling together.

Today MsTeamsSbaHttpRequestInfo takes Arguments, Optional, Store, StoreAddress and PbRestorationException from the base package, and StoreField from base.deprecated. The restore(Store) factory has three rules. The execution time is required, and both an absent value and one DateTime.fromString cannot parse raise a missing-address exception. The response status line is optional, but if one is present and fails to restore, that failure is rethrown wrapped with the responseStatusLine address. The response error text is taken exactly as stored. The constructor rejects null for all three arguments, and absence is expressed by an empty Optional.

The move is forced from outside. HttpStatusLine now has restore(PbStore) and a store() method that returns PbStore, and its restore now throws the pb PbRestorationException. If this class kept the old types, the nested restore and store calls would no longer type-check. The old StoreField sits in a deprecated package, which also argues for moving to PbStoreField rather than keeping it.

I am doing a straight rename. I could write adapters between Optional and PbOptional, or between Store and PbStore, and leave this class's public signatures alone. That would add a second representation and conversions at every boundary. The sibling classes, ProxyServerTestResult and AcmeChallenge, change their public API the same way, so the consistent choice is to rename the parameter and return types too. newInstance, both getters and store() now expose PbOptional and PbStore. DateTime stays in the base package, and HttpStatusLine keeps its import from de.galberex.http.client.

The edge cases must survive the rename. The execution-time check still depends on DateTime.fromString accepting whatever store.getValue returns. I need to confirm that in this build fromString takes the PbOptional and returns a PbOptional, because the other base classes, DateTime and JsonObject, are not moving. The missing-address and restoration-failed exception factories must keep the same meaning in the pb package. The Values and Stores enums keep their string keys, "executionTime", "responseError" and "responseStatusLine", because those keys are the persisted format. Renaming the types must not touch those strings, or stores written earlier would stop restoring.

Other changes follow from this one. Every caller of newInstance, getResponseStatusLine, getResponseError, restore and store that still uses the base Optional or Store has to switch as well. The body of store() probably uses the same setValue, setStore and toString conversions as before, and I should recheck it against the PbStore.Builder API. Anywhere else that implements the deprecated StoreField probably needs the same move. After that I should search for leftover imports from base.deprecated.

Tests should pin down a round trip through store() and restore() in three cases: all fields present, no status line with no error, and a status line with no error. They should also cover these failures: a store without executionTime, or with an unparsable value, fails with a missing-address error on that key. A malformed nested responseStatusLine fails with a restoration-failed error on the responseStatusLine address. Another test should check that a store written with the literal key names still restores, which guards the persisted format. The constructor should still reject null, even through newInstance.